The label renderer no longer builds against the shared geometry, style and rendering-buffer APIs, which have been renamed. Polylines, label styles, screen rectangles, the stroke tessellator, colour buffers and the batch/drawable interfaces all now use different method names, and the sibling renderers have already moved over. The label renderer should use the current names and keep its behaviour: the same buffer sizing, the same colour fill per quad, the same ribbon tessellation and the same draw and memory-reporting overrides. Until then the build is broken and path labels cannot render.

The label renderer makes two passes over a peekable iterator of tiles. The first pass sums each LabelFeature's path point count into a vertex budget at four vertices per segment, and collects the labels that the feature's indices point at. The second pass simplifies each path, fills colour data for numSections*4 vertices with the last stroke colour, picks a width based on the label category, and hands everything to a line tessellator. The logic is sound. The trouble is that every call it makes into geometry, style and buffer classes uses names those classes no longer have.

The new BalloonStyle is the clearest guide. It has getColorCount(), which returns the number of strokes, plus getColor(index) and getWidth(index) for each stroke, and separate no-argument getColor() and getWidth() for text colour and size. So getCount() becomes getColorCount(), getAdvance(0) becomes getWidth(0), and the last-stroke colour becomes getColor(getColorCount()-1). I need the indexed overloads here, not the no-argument text ones, because the advance and base colour describe strokes. Features now hand over their style through getSource() in place of getStyle(), which matches what LineBatch and PathLabel already do. Polyline's getPointCount() becomes vertexCount(), the same name LineBatch uses.

The remaining renames follow the current interfaces. The tile exposes getChildIndices(). The iterator's peek is now current(), and since it still only looks without consuming, the "uses peek" comment is still accurate in meaning. The tessellator becomes StrokeTessellator, with tessellateRibbon taking the same arguments. The colour buffer's fill becomes fillBytes and its binding becomes bindColorPointer. The screen rectangle gives getMin() for the origin and width() where getZoom() used to be. That last one is the rename I trust least, because zoom also feeds the bleed calculation and the simplification tolerance, so I want to confirm that width() really carries the same value for this Rect before I rely on it. On the RenderBatch side, drawLabels becomes draw, as OutlineRenderer already has it. getDataSize becomes getMemorySize, and getMemoryUsage becomes getSizeHint.

getSizeHint is where the buffer types stop being uniform. Positions and texCoords offer getSizeHint(), colour data only getMemorySize(), and indices getByteSize(). I add them up with the same fixed 184-byte overhead as before. A uniform helper across buffer types would be tidier, but that means touching buffer classes owned elsewhere. I would rather keep this a pure rename and not change what the numbers mean.

There is one edge case I am keeping as it is. The second pass computes startVertex from the simplified path, while the first pass sized the buffer from the unsimplified one. Simplification only removes points, so the second pass never asks for more than was budgeted. The ensureCapacity call on colour data stays ahead of the fill. None of this depends on the renames, but it means a wrong vertexCount mapping would show up as a mismatch between the first-pass budget and what the second pass actually fills.

A test should build a few LabelFeatures with known paths and styles, then run the batch. It should check that colour data holds numSections*4 entries of the last stroke colour after simplification. It should check that a style with no strokes skips tessellation but still consumes the feature. It should check that a non-label tile stops both passes, and that the second pass leaves it unconsumed. Finally, it should check that getMemorySize and getSizeHint come out as the sums of their parts.